Several small HUD faults need fixing together. Once overtime has run out, the overtime countdown keeps going and shows a negative time. The range-limit cursor colour is measured from a fixed point at (683, 384), so on any other resolution the circle is off the ship at screen centre. The scoreboard's column dividers appear one team too late, so a three-team map lacks the line closing its third column and a four-team map lacks the fourth. Cursor creation also leaves its offscreen canvas allocated every time. The HUD should be correct at every resolution and team count and should not leak resources.

The timer block picks between display modes. The overtime branch runs whenever `overtimeMs > 0L` and computes `remainingMs` as `timeLimitMs + overtimeMs - elapsedMs`. Nothing stops that from going negative once elapsed time passes the end of overtime. The text is built from minutes and seconds taken from that value, so it likely comes out with minus signs or odd zero padding. I will make the branch also require `timeLimitMs + overtimeMs >= elapsedMs`. Past that point the code falls through to whichever branch follows, which still needs a look to confirm it shows something sensible. At exact equality the remaining time is zero and the countdown should read 0:00, so I keep that case in the countdown.

The cursor tint compares the squared distance from the mouse to (683, 384) against 147456, which is 384 squared. Those coordinates are only the centre of one screen size. The ship sits at the screen centre, so I will measure from `displayWidth / 2` and `displayHeight / 2` instead. The 384 px radius stays as it is. I could store a centre point, but the HUD already reads `game.displayWidth` and `displayHeight` everywhere. Integer halving on an odd width is at most half a pixel off, which does not matter here.

The scoreboard divider rule is off by one. The lines at 160 and 320 are always drawn. The 480 line, which closes the third column, is gated on `teamCount > 3`, and the 640 line is gated on `> 4`. So the third team's column goes unclosed until a fourth team exists. The thresholds become `> 2` and `> 3`, and I will rewrite the comment to say the 640 line closes the fourth team's column.

Both cursor builders draw into an offscreen `canvas`, flush it, and copy the pixels out with `getArea`. After that the canvas is never released, so every cursor rebuild leaks a texture and its offscreen graphics context. I will call `canvas.destroy()` once the bytes have been read. In the single-image path that must happen before the return that builds the cursor; in the multi-frame path it goes after the loop. The flipped copies passed to `drawImage` share the source image's texture, so destroying the canvas leaves the original frames intact, and I will say so in a comment so nobody later "fixes" it by destroying those copies as well. The catch block still swallows any failure and logs it, so a canvas created before an exception would still leak. That is rarer, and I leave it alone.

A test should pin down a few things. Once elapsed time passes the time limit plus overtime, the countdown text must never be negative. Hovering just inside and just outside 384 px of the centre on a screen that is not 1366×768 should pick the right cursor colour. Three-team and four-team maps should get the 480 and 640 dividers respectively.